If the Gaode (AMap) location client fails to construct, starting location does nothing at all. The caller never hears back, so a fallback chain of location providers stalls. A start without a client should report an error so the next provider gets tried.

In the GaodeLocationImpl constructor, creating the AMapLocationClient sits inside a try/catch. On failure it only prints the stack trace and leaves locationClient null. The start path checks that the client is non-null before setting the listener and option and calling startLocation. When the client is null it returns silently. The constructor comment describes that: start and stop both do nothing. For start, that is the bug. Whatever is waiting on locationResultCallback, probably a chain of providers, gets neither a result nor an error, so it hangs.

I'll add an else branch to start. If locationResultCallback is non-null, it calls onError with LOCATION_GAODE, code -1 and the message "no location client". The null check on the callback matters because start could run before any callback is set. Stop stays a silent no-op, since there is nothing to tear down. I'll update the constructor comment to say that start now reports an error. A test should build the impl so construction fails, call start, and check that onError fires exactly once with LOCATION_GAODE and -1.